The login screen's two-button prompt still wires its cancel and call actions through CallDialog's click interfaces. It should use the login tips dialog instead, where cancel dismisses the prompt and confirm dials the phone. The behaviour of both buttons must stay the same.

LoginFirstDialogListener currently implements CallDialog.OnCancelClickListener. Its onCancelClick forwards to activity.dismissCallDialog() on the LoginActivity it holds, and its create factory returns that CallDialog type. Since the login screen is moving to LoginTipsDialog, this adapter has to implement LoginTipsDialog.OnCancelListener. Its callback is onCancel, and create must return the new interface type. The body stays the same and still calls dismissCallDialog, so cancelling behaves exactly as before. LoginSecondDialogListener gets the matching treatment: it moves to OnConfirmListener, and its onConfirm calls dialPhone.

I am keeping the small adapter classes and only retargeting them, rather than inlining lambdas at the call site. That keeps the change narrow. I still need to check that the code in LoginActivity that builds and shows the dialog now builds a LoginTipsDialog and passes these listeners. It should no longer pass them to CallDialog. A test should show that cancel on the tips dialog reaches dismissCallDialog and confirm reaches dialPhone.